When the server info response writes its license items (case 431), a binding failure raised while fetching the items from the license configuration is not handled. It should surface as an ordinary I/O failure of the write, so callers handle it like any other write error.

In case 431, the write path calls LicenseConfig.getItems() directly. It then writes the item count and loops over the items, writing each one with the total and its index. getItems probably declares LicenseBindException, and the write method's contract probably only allows IOException, so this needs handling here. I still need to check both signatures.

I could add LicenseBindException to the write method's throws clause. That would probably ripple into the abstract response base and every caller. I could also catch the exception and write zero items, but that would send misleading data to the client. Instead I'll catch it and rethrow as an IOException with the exception's message, which fits what callers already expect.

The fetch happens before writeInt, so nothing for this item is written when it fails. One drawback is that the IOException(String) constructor drops the original cause, and the message may be null.

A test should pin down two things. When getItems fails, the write throws IOException carrying the same message and writes nothing for 431. When it succeeds, the output is unchanged.